The IP-change operation still records its start and end timestamps through the old call metric entry point. The rest of the call layer is moving to the renamed session-update API. This operation should report ipChangeStarted and ipChangeEnded the same way, so metric reporting stays consistent and keeps compiling.

Right now IPChangeLocalOfferOperation calls recordMetric on the call twice. The constructor stamps "ipChange"/"ipChangeStarted", so the start time is taken at construction, not at execution. onComplete stamps "ipChangeEnded" just before it logs the success message. Elsewhere, recordMetric is being replaced by onSessionUpdate with the same three arguments: a category, a key and a millisecond timestamp. SessionDataResponseHandler, OutgoingCall, ThreeWayCall and IncomingCall all switch over. This operation needs the same rename so it keeps working against the new method on the call.

I am keeping this a pure rename. The category and key strings stay as they are, and both calls keep their timing, including the construction-time start stamp that the comment documents. Moving the start stamp into execute would change the meaning of the metric, and this change is not the place for that. Any remaining callers of recordMetric in files I haven't checked still need a look. A test should confirm that constructing the operation emits ipChangeStarted and that onComplete emits ipChangeEnded through onSessionUpdate.